The grid fragment is noisy with lint and IDE warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. Layout heights are cast to int even though they are already ints. An import exists only to support one of those casts. The two overridable hooks also have parameter names that don't match what subclasses actually receive. Those names, resId and requestCode, suggest the wrong thing to anyone who overrides them. I'd like the file cleaned up so it compiles without these warnings and the hook signatures read correctly. Behaviour must not change.

Right now the fragment's view holder setup for level 2 items looks up each child view with an explicit cast: TextView for the price and titles, ImageView for the cover and icons, Button, RelativeLayout and TextProgressBar for the rest. The scroll listener casts the activity's toolbar lookup to Toolbar before passing it to Common.onMainContentScrolled. Later, when sizing the details holder and the background, it assigns coverParams.height through an (int) cast.

All of these casts are redundant. findViewById is generic in the return type, so the target field's type drives inference and the cast adds nothing. FrameLayout.LayoutParams.height is already an int, so casting it to int is a no-op. The IDE flags each one, which buries any warnings that matter. The holder field assignments stay exactly as they are, and only the cast goes. holder.background already has no cast, which shows the bare form compiles fine in this file.

The toolbar call needs a little care. Dropping the cast only works if inference can pick the type from onMainContentScrolled's parameter. That is probably Toolbar or a View supertype, and either way the generic findViewById resolves to it. If the method is overloaded, inference could become ambiguous, so I'll check Common's signature before relying on it. Once the cast is gone, the androidx Toolbar import has no other use in the file. Leaving it would just swap one warning for another, so it goes too.

For the hooks, handleItemClickAction and onImageLoadingComplete are empty base implementations that subclasses override. Their first int parameter is named resId in one and requestCode in the other. What actually flows through is the grid level, and the level 2 holder naming elsewhere reflects that. I'll rename both parameters to level. Java overriding ignores parameter names, so existing subclasses keep compiling and dispatching the same way. No callers change, because only positions and types matter at call sites. I'm not changing the types or the boolean return of onImageLoadingComplete.

I considered going further: suppressing the warnings with annotations, or replacing the holder with view binding. Suppression hides the problem without fixing it. A binding migration touches layouts and other files, far beyond what's needed to get rid of meaningless casts. The minimal edit keeps the same runtime behaviour and only removes compile-time noise. The catch-all exception handler and the scroll threshold logic, with its Integer.MAX_VALUE or 0 offset, are left exactly as they are.

On verification, there's nothing new to unit test, since the emitted bytecode for the lookups is essentially the same checkcast either way. What I want to confirm is that the project builds cleanly, and that the lint count for redundant casts and unused imports in this file drops to zero. A quick manual pass should show the level 2 grid still binds price, cover, status, country and progress views, and still sizes the details and background to the cover height. Scrolling past the item threshold should still hide and show the toolbar as before. Overriding subclasses should compile unchanged.